On the address list, if loading a later page comes back with no data, every address already on screen is wiped and the load-more spinner keeps going. Instead, the rows already loaded should stay, the footer should stop, and paging should end, as it does for an empty page.

Today setData treats a null AddressRes the same way on every page. The presenter passes null when the response or its list is missing. That branch then clears addressData and notifies the adapter. So a failed or empty request for page 2 or later throws away the rows the user already scrolled through. It also never calls finishLoadmore, which leaves the footer spinning. The cause is that the null branch ignores index, even though the non-null branch already tells an append (index > 1) apart from a first load.

I'm adding an index > 1 case for null. It sets count to 0 and calls twinkRefresh.finishLoadmore(), and it leaves the list alone. Setting count to 0 matters because onLoadMore probably decides whether to fetch more from count. A zero makes the null page act like an empty page and stops further paging. Page 1 keeps its current behaviour of clearing the list. The comment needs rewording to match. A test should load page 1, return null for page 2, and check three things: the rows stay, the footer stops, and another load-more does not send a request.